On the save-area-or-distance screen, tapping a colour swatch in the colour list does nothing, because the adapter is created bare with no item click wired up. Tapping a swatch should pick that colour for the area or distance being saved, the same way other colour pickers in the app respond.

Right now colorListAdapter in SaveAreaOrDistanceActivity is a lazy ColorListAdapter() with no click listener attached, so swatch taps go nowhere. Sibling screens are getting the same fix. SaveFragment builds its adapters through the saved page's factory with a mode index. TextFragment attaches a MultiCallbackHandler branch to its colour adapter. The save package already has a listener class, SaveAreaClickListener, and a supplier, SaveAreaSupplier, keyed by an integer mode. Mode 0 should probably produce the colour adapter with its swatch click bound to this activity. I'll use that supplier, not a hand-written listener here, so the click wiring stays in one place per screen.

The supplier returns a general type, so I cast to ColorListAdapter. If mode 0 ever returns something else, that fails at first access. The lazy stays NONE-threaded because it is only touched on the main thread. I still need to confirm what mode 0 actually builds and what its click calls on the activity. A test should tap a swatch and assert that the selected colour changes on the activity.